The shared string helper class is named StringUtils2. That name says nothing about its role, and its purpose is easy to misread. Every caller, this category screen's logging included, should use a descriptive name for the same helper. This keeps usage consistent across the codebase and stops new code from reaching for the vague name.

In CategoryBaseActivity, the move-failure branch of addConversationsToCategory builds its log message with StringUtils2.concat. So does the unconditional "size" log after it, which still fires when no cid qualified. The helper is being renamed to AppStringUtils project-wide. The import and both concat calls here need to switch. The concat behaviour stays the same, and so does each log's "im" tag and message text. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper. I'm doing a clean rename instead.

Other callers must move at the same time, or the build breaks on the stale import. These include the CSpace RPC callbacks, ChatThemeManager, LiveLinkListActivity and ManagerOrgActivity, which use both join and concat. I still need to search for any remaining StringUtils2 references. This is a pure rename, so compiling is the main check. A test could also pin down that the theme file name still comes out as "chat_background_theme_<id>.json".